Some date helpers in the utilities class give wrong results. Converting the same "dd/mm/yyyy" string twice can give two dates that are not equal. The report date can come out with a triple zero such as "005". An unparseable date comes back unusable instead of as it was given. Date comparisons and displayed dates should be reliable.

In StrToDate, the Calendar is set with year, month, day and zero hours, minutes and seconds, but the millisecond field is never cleared. It probably keeps the milliseconds of the moment the Calendar was created. So two conversions of the same string can differ by a few milliseconds, and equality or range checks fail at random. Clearing the millisecond field as well is the smallest fix. In the report formatter, a day or month below 10 gets "0" put in front of the original text piece, fecha2[0] or fecha2[1]. If that text is already zero-padded, the result is "005". Padding the parsed int values dia and mes instead gives the same result whether or not the input had a leading zero. The branches for 10 and above can stay as they are.

In the formatting method that catches ParseException, the code prints the error and then falls through to return fechaConFormato.toString(). That value is probably empty or only partly built. I will return the input fecha unchanged there, so callers still have something they can show. Tests should pin down three things. Two StrToDate calls on the same string must compare equal. The inputs "5" and "05" must both format to "05". An invalid date string must come back exactly as it was passed in.